The date and view helpers in the util package sit inside holder objects, so every caller has to write DateFormatter.normalize or ViewUtils.setEnabled. I want them usable as plain package-level functions, and every call site updated, with no change in behaviour.

Today AddPersonTextWatcher's afterTextChanged imports DateFormatter and ViewUtils and calls ViewUtils.setEnabled on binding.addPersonButton, passing DateFormatter.normalize(s.toString()). A null Editable turns into the text "null" before it is normalized. PersonsAccessComparator also goes through DateFormatter.sortKey(createAt, 1). The objects add nothing except a namespace. Moving normalize, setEnabled and sortKey to top level in util lets each caller import just the function it uses. I could leave the objects in place and only add import aliases, but that keeps the indirection and spreads two styles across the codebase.

Every call site has to switch in the same change, or the build breaks. Here the watcher also needs to refer to the form's button as binding.button. I should check that FormBinding actually exposes that name. The function bodies should move over unchanged, so the null-to-"null" handling and the sortKey offset stay as they are. Tests should pin down two things. First, the button's enabled state follows normalize on the full text, including a null Editable. Second, the comparator orders PersonsAccess by createAt exactly as before.